FilterDialog still extends the old shared dialog base and holds its page model under a type name that is being renamed across the project. It needs to follow the other bottom-sheet dialogs onto the bottom-sheet base so it keeps compiling and behaves the same way.

Today FilterDialog extends find.parking.laugh.hard.BaseDialog and keeps its list context in a field typed generation.cabin.huge.huge.PageModel. Sibling dialogs and MainActivity are moving their page-model fields to generation.cabin.huge.huge.Batch, and several dialogs now extend find.parking.laugh.hard.BaseBottomSheetDialog. If FilterDialog stays on the old names, whatever hands it a page model (probably MainActivity's pageModel) won't match its field type. That is why I retarget its superclass and its pageModel type, and not only one of the two.

I keep the field name pageModel and the rest of the class (the checkbox listeners, selectedIndex and lastIndex starting at -1, the callback) as they are. The constructor's super(context) call and any overridden lifecycle methods still need a check against BaseBottomSheetDialog's signatures. Callers that assign pageModel need a look too. A test should build FilterDialog with a context, assign a Batch, and confirm selection still reaches the OnSelectedListener.